The account header on the "Mine" settings screen no longer builds. Its user observer still uses the old view binding names and the old lower-case fields on `SharkUserFile`, but the layout and the user model have both been renamed. The header should compile again against the current names and keep its behaviour: show the avatar, show the login prompt and tip when there is no nickname, and show "Hi, <nickname>" with the account label when there is one.

Right now `MineUserObserver.onChanged` casts the value to `SharkUserFile?` and loads the avatar into `binding.avatar`. It makes `tvPhone` visible, then branches on whether `nickName` is null or empty. A null user takes the empty branch too. In that branch it shows `accountsArrow` and fills `tvNickname` and `tvPhone` with the login prompt and tip defaults. Otherwise it hides the arrow, writes "Hi, " plus the nickname, and shows the `my_mi_account` string. The fields it relies on were renamed elsewhere: the model now exposes `Avatar` and `NickName`, and the generated binding exposes `avatarFrame`, `nameText`, `versionText` and `avatarImage`. This is the same kind of rename already applied to `SettingItemView` (`arrow_layout`) and `EnginePopupClickListener` (`titleView`, `iconView`, `settingItem`).

I only rename references and leave the control flow alone. Adding compatibility getters or old aliases in the layout would keep two naming schemes alive. The mapping is avatar to `avatarFrame`, nickname to `nameText`, phone line to `versionText`, and arrow to `avatarImage`. Several of these new names don't obviously match the view's role, so I still need to check each id against the layout. That way I confirm the arrow toggle and the tip text land on the intended views, and that `loadRoundedImage` accepts whatever type `avatarFrame` is.

A test should cover three cases: a null user, an empty nickname, and a real nickname. It should check the visibility of `avatarImage` and `versionText` and the exact text set on `nameText` and `versionText` in each case.